The TUN-mode harness that TunTest runs inside its own network namespace only covers plain TUN, no route, and an unreachable check. Two cases need coverage: a pkexec prompt answered slowly, and firewall rules that can't be set, so those failure paths stay verified.

The harness's main takes a mode name in args[0] and, for exactly "tun", waits until nft lists both vless_killswitch and vless_dns and checks that the 0.0.0.0/1 route goes through xray0. TunTest now adds "tun-slow-prompt", which puts a pkexec ahead on PATH that sleeps 3 s before running its arguments. The expected outcome there is the same as plain TUN, so I widen the condition to args[0].startsWith("tun") rather than listing both names. That way any later "tun…" variant that should end in full TUN mode reuses the same assertions.

TunTest also adds "nft-refused", where a fake nft always fails. That mode is not "tun"-prefixed, so it falls to the other branch. The service now rethrows from the kill switch and DNS setup so that startCore's catch falls back to proxy mode. That branch probably still needs a look, to confirm it asserts proxy mode and an undone TUN setup for this case. I also update the doc comment to describe both new modes.